The contacts test's pull-to-refresh check calls setRefreshing() on the friends list directly. It never goes through the user's gesture, so a broken drag-down could go unnoticed. The test should refresh the list the way a user does: by dragging down from the top, then checking the reloaded doctor contact.

Right now the test casts R.id.eplv_friends to PullToRefreshExpandableListView and calls setRefreshing(). That starts the reload programmatically. The touch handling that decides whether a pull at the top should refresh is skipped, so the assertions on the "同事" group count and its expanded rows only prove that the reload path works. Other screens' tests, such as the home tab's scroll view, probably need the same treatment, and I'll keep the gesture code identical across them.

Instead of a programmatic call, I'll treat the view as a plain View and dispatch a real gesture with dispatchTouchEvent. The gesture is three MotionEvents at x=100: ACTION_DOWN at y=20, then ACTION_MOVE and ACTION_UP at y=220. That gives a 200-pixel drag, which is probably well past the library's pull threshold. It needs the MotionEvent import. Because the list is at its top when the test reaches this point, the drag should count as a pull. After settle(), the existing assertions should still pass, which shows that a genuine drag triggers the reload.